The cancel-ticket UI test works out the already-valid ticket's start time twice. It subtracts an hour from `now` once when it creates the ticket and again when it builds the "Valid from …" label it taps under. If the two expressions drift apart, the test taps the wrong row or fails for no clear reason. It also spells out the Berlin zone id with its full package name inline. The wanted outcome is the same test behaviour with one source for that timestamp and tidier imports.

Right now `CancelTicketTest` calls `now.minus(1, ChronoUnit.HOURS)` inline when it adds the `valid` ticket through `server.ticketing.add`. It repeats the same expression inside the `under = "Valid from ..."` string, which it converts to a Berlin local date to find the matching "Details" button. Both reuse the same `now`, so they give the same instant today. But nothing ties them together. If someone edits the offset in one place and not the other, the locator looks for a date that doesn't match the ticket. Near midnight in Berlin that mismatch could easily land on a different day, and the test would then fail or hit the `later` ticket's row. The `berlin` zone is also built with the fully qualified `java.time.ZoneId.of`, which reads oddly next to the other java.time imports.

I'll pull the instant into a local `validFrom`, pass it to `add`, and reuse it for `validFrom.atZone(berlin).toLocalDate()` in the label. I'll also import `java.time.ZoneId` and shorten the `berlin` declaration. I don't want a helper function or a shared constant, because this is one test and a local value says exactly what is meant. Nothing else needs to change. The test should still pin down that tapping "Details" under the valid ticket's date leads to the refusal message about an already valid ticket.